The live room view binder calls plural, day-offset and time-format helpers under names the shared utility classes probably no longer provide, so it likely fails to build alongside the other modules that are being moved onto the current helper API. It should use the current helpers while keeping the same behavior: the viewer count with correct plural forms, and "today"/"tomorrow" start labels that show the start time.

Right now the binder calls PluralUtils.getQuantityString with the raw pay count p and the formatted viewers string. It calls TimeUtils.getDayOffset(current, startTime) to pick the today, tomorrow or full date-time label, and TimeUtils.formatTime(startTime) for the time part of the first two. Other modules are being moved onto renamed skin, analytics and device-id calls at the same time, so I read these as helpers whose names have changed. I intend to switch to getQuantityStringInt, daysBetween and formatTimeNoDateSecond rather than add local wrappers under the old names, because wrappers would leave two names for one operation.

What I must keep is the meaning, not just the build. getQuantityStringInt must still pick the plural form from the int p and use viewers only as the format argument, so p = 1 still gives the singular. daysBetween needs a look to confirm it takes current first and startTime second and returns 0 for the same day and 1 for the next. If its sign or order differed, "tomorrow" would not show for a start one day ahead. I expect formatTimeNoDateSecond to give the time without the date or seconds, which suits a label that already says today or tomorrow, but I should check its output. Tests should cover p = 1 against p > 1, and offsets of 0, 1 and anything else mapping to the three labels.